The JPA data source provider's query lookup carries throwaway local variables. It keeps the reflected method only to invoke it once, and it assigns the cast JPAQuery to a variable just to wrap it. We want this tidied to match the other providers, which makes the code easier to read and leaves behaviour unchanged.

In SpringJpaDataSourceProvider, the lookup gets a no-argument method declared directly on the repository's runtime class via getDeclaredMethod. It stores that in queryGetterMethod and invokes it on the repository. If the result is a JPAQuery, it casts into a local named query and returns Optional.of(query). Otherwise it logs and the caller falls back to the plain query. Neither local is used again, so I can chain getDeclaredMethod(methodName).invoke(repository) and return Optional.of((JPAQuery<?>) methodResult) directly. This mirrors the same cleanup in the Ebean provider and GridMasterConnector. After that the java.lang.reflect.Method import has no use and goes too.

Behaviour must stay the same. Inherited methods still aren't found. A null result is still not an instance of JPAQuery, so it takes the logging branch. Exceptions still reach the same catch. A test should pin down that a repository with a declared JPAQuery-returning method yields a present Optional, and that a non-JPAQuery result yields empty.